A workbook opened without an application that schedules background recalculation never gets recalculated, so formula results stay stale. Defined names whose body is written like a typed formula ("=A1") also fail to compile. Both should just work for library users.

When loading finishes, the workbook hands recalculation to the application through `sheetHost.listener.recalcLoaded`, but only on that one branch. On the other branch nothing runs, so an embedding with no scheduling application gets cached or empty results. I want the engine to recalculate right there with `sheetHost.recalculate(this)`, inside the same try block, so an `InterruptedException` is still swallowed. The cell-edit path elsewhere also needs to advance the change stamp and ask for a refresh, so edits made later take effect too.

For names, `body` goes straight to `compile`, so a body typed as "=A1" starts with an '=' that the compiler rejects. I strip one leading '=' and leave a null body alone. I strip only one, so "==A1" stays an error. The format table's setter is now `setCell`, so that call has to follow; the other callers probably need a look. Tests should check that a workbook loaded with no listener shows computed values, and that "=A1" and "A1" define the same name.